Several dialog-handling spots in the security-token selection window compare the result of a Yes/No confirmation dialog against the bare literal 0. The dialog asks whether to use a token whose signature verification failed. The comparison works, but a reader has to know that 0 means "Yes", and it is easy to get wrong when the code is copied or edited. The wish is for these checks to read by the meaning of the answer, with the same behaviour as before. Related dialog code elsewhere in the project should get the same treatment, so the codebase is consistent.

In SecurityTokenWindow there are four places, in what look like nested branches for different token states, where the code calls oAccessControllerMap.showConfirmDialog with JOptionPane.YES_NO_OPTION. Each warns that token signature verification failed and asks whether to use the untrusted token anyway. Each then checks `jOptionPaneValue == 0` and calls chooseToken on the selected table row. The 0 is JOptionPane.YES_OPTION's value, so the logic is right. The problem is only that the intent is hidden behind a magic number. The neighbouring "No" branch relies on the reader knowing which number is which.

I'll replace each literal with JOptionPane.YES_OPTION. JOptionPane is already referenced in these calls through YES_NO_OPTION, so no import is needed here. I considered pulling the repeated confirm-and-choose block into a helper, since the same four-line pattern appears four times. That would be a larger behavioural surface to review, though, and the other files getting the same cleanup (DriverInstallPanel, RootCAJPanel, CertDeleteDialog) keep their structure. So I'll stay with a like-for-like constant swap.

Edge cases are unchanged. A closed dialog returns CLOSED_OPTION and "No" returns NO_OPTION, and neither equals YES_OPTION, so both still skip chooseToken. One thing to check is that showConfirmDialog on the access-controller map really passes through JOptionPane's return codes and does not remap them. It presumably does, because the old code compared against 0. The sibling edits also swap message-type literals like 1 and 2 for INFORMATION_MESSAGE and WARNING_MESSAGE. In CertDeleteDialog, a mistaken OK_OPTION becomes ERROR_MESSAGE, which does not change the icon shown there, since both constants are 0. Nothing like that applies in this file. A test, if one is practical with the dialog stubbed, should confirm that chooseToken runs only for the YES return and not for NO or CLOSED.